The triple-sorting comparators use meaningless parameter and local names, such as obj, obj2, iCompare, adPriority and adPriority2. That makes it hard to see which side is compared first and why the order comes out descending. Rename them in TriplePriorityComparatorTwo and its sibling comparators so the intent is readable. Sorting behaviour must stay exactly the same.

TriplePriorityComparatorTwo first defers to its TripleSecondComparatorTwo delegate and returns that result if it is non-zero. Otherwise it reads getAdPriority from the IKAdUnitDto in each Triple's third slot and treats null as 0. It then calls compareValues with the second argument's priority first, so higher priorities sort ahead. The logic is fine. The trouble is that "adPriority" belongs to obj2 and "adPriority2" to obj, which reads backwards and invites someone to "fix" the argument order. I'll rename the parameters to left and right, the delegate result to bySecond, and the priorities to rightPriority and leftPriority. That way the call compareValues(rightPriority, leftPriority) shows plainly that the order is reversed on purpose. The constructor parameter becomes delegate to match the field.

I'm renaming only. Restructuring, for example into thenBy-style composition, would risk a subtle behaviour change, and the swap is the whole point of these classes. The comment that mentions obj2 has to follow the rename. The One and Three priority comparators and the three TripleSecondComparator classes get the same treatment so the family stays consistent. A test should pin down the current ordering: descending by second, null seconds last, ties broken by higher adPriority first, and a null priority equal to 0.